The armor and entity classes are cluttered with needless casts: a (SoundEvent) cast on registry lookups and (int) or (double) casts wrapped around plain numeric literals. Clean these up across the mod so the code reads plainly, with no change in behaviour.

In this armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. func_200898_c builds an ItemStack of Blocks.field_196556_aL with the count written as (int) (1). The sound registry lookup probably already returns a SoundEvent, so that cast does nothing. The literal 1 is already an int. Both are noise, and the same pattern repeats in the other armor items and entities.

I'm dropping the casts rather than adding imports or helpers, because the expressions already compile to the same types without them. In the entities, the (double) casts on attribute values can go too, since an integer literal widens to double when passed to a double parameter. In the other files, the fully qualified ForgeRegistries name and the doubled parentheses around ResourceLocation strings go as well. Where a file switches to the short ForgeRegistries name, that file needs the matching import; this one already uses the short name. Behaviour stays the same, so a build that compiles, plus a check that the equip sound and repair ingredient are unchanged, is enough.